The settings and picker panels resolve their shared pieces through PanelButton: the theme-colour local for the title text, the text field, the option buttons and the per-family item. The rest of the palette UI, such as the style menu, is moving to PaletteContent for the same helpers. These panels should use that one home too, so they render and behave as before: same title colour, same text field wiring, same option-button selection and click handling. Otherwise the two sets of screens stay split across two owners and can drift apart.

Today the composable lambdas in ComposeLambdaWrapper make four kinds of call through PanelButton. The title is drawn with Text.b, using the colour read from composer.k(PanelButton.c) cast to ThemeColors2. A single-line field is built with PanelButton.c, taking a width of 260.0F, a height of 22.0F, and an onChange and onDone that are both remembered against the same state. Swatch, app, index and bdef choices are drawn with PanelButton.b. Families are laid out with PanelButton.k inside a keyed group. StyleMenuLambda has the same dependency through PanelButton.menuItem and is being pointed at PaletteContent as well, so this file needs the same move.

PaletteContent already gathers the option-button entry points. PanelButton, menuItem, textButton and checkItem all forward to OptionButton with the same parameter list. It also keeps a group of NullableStateHolder aliases for localColorScheme. To let these call sites keep their short forms, I give PaletteContent a seven-argument b that forwards to OptionButton, and a static field c equal to localColorScheme. I also add the other colour aliases next to it, LocalColorScheme, localTheme, localThemeColors and LocalThemeColors. Java keeps fields and methods in separate namespaces, so the field c can sit beside a method named c without a clash.

I could rewrite every call site to a descriptive name like menuItem or textField. I don't, because each panel passes specific changed and defaults masks: 0 and 2 where checked is given, 0 and 4 where enabled is given and checked is null. A same-signature alias that forwards straight to OptionButton keeps those masks exactly as they are. Renaming call sites to helpers whose forwarding I have not checked would mean auditing each mask by hand. So the edit here is only a change of qualifier, and every argument stays the same.

The part I still need to confirm is PaletteContent.c as a method taking the text field's arguments, and PaletteContent.k for the family item. Neither appears in the alias block I'm extending. textField has a thirteen-argument shape that matches the c call, so c probably exists or needs to forward the same way, but I have to check before relying on it. k also has to match the eight-argument call carrying the LambdaFactory.r content and the 196608 mask. The keyed group around k, opened with composer.Z(273210381, family) and closed by the first of the two composer.q(false) calls, is left alone. So the identity of items when families are reordered should not change.

The remembered values are unaffected. onChange and onDone are still remembered with no keys and stay bound to state. The onClick holders (ItemHolder, OptionSetter, ItemHolder2, ItemHolder3) are still stored with composer.k0 and passed as Action. The else branches that call composer.V() are untouched.

A test should render each panel and check four things. The title uses the scheme colour, meaning the c entry of the current ThemeColors2. Typing in the field updates state through onChange, and committing goes through onDone. Each option button shows selected exactly when its swatch, app or index matches, and a click calls the captured callback. In the bdef list, a disabled entry passes enabled as false and stays unclickable. For families, reordering the list should keep each family's remembered state with that family.